The app's shared toast shows every message for as long as the very first toast lasted. A short message that comes after a long one stays on screen too long, and a long one after a short one vanishes too fast. Each toast method should show its message for the duration it asks for, while still replacing the previous text instead of queuing.

MyApplication keeps a single mToast, and the four helpers (showToastLong and showToastShort, each taking either a String or a resource id) reuse it so that new text replaces the old on screen. Only the first call builds the Toast through makeText with its duration. Every later call just calls setText, so the Toast keeps the duration from whichever helper happened to run first. The doc comment even describes this as expected behaviour, but callers that ask for LENGTH_SHORT or LENGTH_LONG reasonably expect to get it.

The smallest fix keeps the shared instance and calls setDuration next to setText in each else branch, with the constant that helper already passes to makeText. Creating a fresh Toast on every call would also fix the duration, but it would bring back queuing, which the shared instance exists to avoid. The comment needs rewording to match. A test should call a long toast, then a short one (and the reverse), and check that mToast's getDuration equals the constant of the latest call, for both the String and resource-id overloads.